The adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. In that version the view holder lives in a different package. The adapter no longer exposes an mContext field, and some chained view-holder helpers like setAlpha have gone. The system-notice list needs to build again and behave as before: read notices dimmed, tapping opens the detail.

SysNoticeAdapter imports BaseViewHolder from the old package. It chains setAlpha on the holder to dim the icon and the title when getIsRead() is 1. The click handler passes mContext to MessageDetailsActivity.open. None of these resolve after the upgrade. In the new library, BaseViewHolder lives under the viewholder subpackage and the context comes from getContext(). I'm probably right that the chained setAlpha no longer exists.

I'll keep the chain for setText and setImageResource, which still return the holder. The two alpha calls go onto the views themselves through holder.getView(...).setAlpha. This keeps the same ids, the same values (0.5F when read, 1.0F otherwise) and the same condition. I could write a small helper, but going straight to the view avoids depending on whichever holder helpers remain. The click listener keeps passing true as the third argument. It still marks the item read and rebinds so the row dims.

The same migration hits MineNoticeAdapter, MyCollectAdapter, the invite-record adapters and CourseDialogReplyAdapter. In CourseDialogReplyAdapter, setGone's meaning flips in the new API (true now hides), so those conditions need negating. holder.setOnClickListener there becomes getView(...).setOnClickListener. Other adapters probably need a look too.

A test should check that a read notice renders the icon and title at 0.5 alpha and an unread one at 1.0. It should also check that a tap opens the detail with true and dims the row.